The SEPA add-payment screen misbehaves in two places. Whenever the IBAN field's text is reformatted, a full IBAN payment attempt starts in the background, so simply typing can trigger validation and submission. After the customer finishes the data screen that was opened for a result, a successful return reloads the address section instead of continuing the pending data-collection step, which stalls the flow. Editing the IBAN should only clear that field's error until the next submit. A successful result should move the customer-data step forward, matching the other result handler for this screen.

`PaymentResultListener` serves two roles for `SepaPaymentMethodAddFragment`. As an activity-result callback it implements the untyped `Callback4`, casts the incoming `Object` to `ActivityResult`, and reads the public `resultCode` field. On -1 (RESULT_OK) it calls `reloadSection(CustomerDataSection.Type.CUSTOMER_ADDRESS)`. As the `SpacedTextWatcher2.Callback`, `onTextFormatted` launches a `PaymentCoroutine` with `PaymentMethod.IBAN` on the view model's IO dispatcher. Both methods also read `SepaPaymentMethodAddFragment.bindingDelegates` into a local and never use it. The text callback is the serious bug, because every formatting pass runs a submission. The result path is wrong too: `saveSepa` now stores the missing states as `CustomerKeys.DataState` values in `pendingStates`, so completing a step has to go through `submitInteraction`, as `ActionDispatcher2` already does in its case 4.

I'm reworking the view model around `Field`, `fieldErrors` and `submitPayment`, so the text callback only needs to drop the IBAN entry from `fieldErrors`. A small `clearFieldError(Field)` on the view model does that without starting a coroutine. Launching work from a text watcher is what caused the bug, so I'm dropping it rather than debouncing it. Real submission stays with `submitPayment`, and its caller probably needs a check. I'm switching the listener to the typed `ActivityResultCallback<ActivityResult>`, which removes the cast and uses `getResultCode()`. The unused `bindingDelegates` reads go, along with the `KProperty` and `ViewModelKt` imports.

Any result code other than -1 must still do nothing. I also need to confirm that nothing else relies on `Callback4` or `reloadSection` for this path. Tests should check three things. Formatting text removes only the IBAN error, keeps a MANDATE error, and starts no save. RESULT_OK submits `CUSTOMER_DATA`. A cancelled result submits nothing.